ListItemContent still types its click callback as l90 and returns hy1.a as its unit value. Sibling composable classes use Kotlin's Function0 and Unit.INSTANCE. It should use the same standard function and unit types so the list item code reads and links the same way as the rest of the module.

ListItemContent builds an ItemClickAction for each message and caches it through the composer. It casts that action to l90 when it passes it into androidx.compose.foundation.a.e to make the clickable modifier, and it returns hy1.a once the body finishes. The other composable classes are moving to the standard Kotlin interfaces: LinkDialogContent now implements Function2, SendOptionsPanel implements Function3, and their returns use Unit.INSTANCE. So l90 is probably the zero-argument function type and hy1.a the unit value under another name. Leaving this class on the old names would mix two vocabularies for the same things.

I cast onClick to Function0 and return Unit.INSTANCE, and I import both. The class still extends tj0 and implements r90. I'm leaving those alone because this step only touches the callback cast and the return value. I still need to check that ItemClickAction really implements Function0, or the cast will fail at runtime. I also need to check that a.e's parameter accepts it. A test should render the list, tap an item and confirm the click action runs, and confirm the body returns Unit.INSTANCE.